The SDK has no place to keep the current user's VIP state, so nothing can ask how many VIP gift bags the user has not yet claimed. The user manager should be able to hold this state and hand it out to callers. It must never carry one account's VIP data over to another account. It must also be cleared on logout, just like the session and role info.

UserManager already holds per-user state beyond the User itself, namely mSession and mRoleInfo. Both are dropped when setUser switches to a different appUid or to null, and also in the logout path that nulls mUser. The VIP state, meaning the count of unreceived gift bags in the new VipInfo model, fits the same pattern. It is per-user, it becomes known later (when the VIP page reports it), and it goes stale on an account change. So I am adding a synchronized getter and setter for it. It starts as null, which means "not reported yet", so callers can tell "unknown" apart from zero bags.

The main edge case is leaking across accounts. I clear mVipInfo in the same two places that clear mSession and mRoleInfo, and under the same conditions. Re-setting the same appUid keeps it. The VIP page is probably the writer, and the user-info screen now reaches it by class name, so its wiring still needs a look. Tests should pin down that the field stays null at first, holds after set, survives setUser with the same appUid, and is null after an account switch or logout.